In math list items, the spacing and indent around items are sized from the element's border width. They should come from the run's font size (half points, w:sz), so the gaps shrink and grow with the text instead of sitting near zero when there is no border. Separately, reading the alignment property 15230 fails with a cast error when it has not been set explicitly; it should fall back to the default value.

Today computeSpacing and computeIndent both get their base unit, halfWidth, as half of mathElement.getBorderInfo().getWidth(). All the other rules hang off that number. For spacing, type 1 returns half of it and type 2 all of it. Type 4 scales it by the row-spacing value, while type 3 ignores it and uses value / 20 / 2. For indent, anything that is not kind 19 gets halfWidth outright. A border width has nothing to do with how large the text is, and most math elements have no border, so these offsets come out wrong or collapse to zero. The intended unit is the run's font size, and the Javadoc examples (10 giving a half width of 5) already read like font-size arithmetic.

The fix is to take the value from getRunProperties().getFontSize() in both methods and leave every rule built on halfWidth unchanged. I also update both Javadocs so they say font size in half points rather than border width. Updating the rest of the layout code is a separate job in the other files.

In the baseline/alignment code, getPropertyValue(15230) probably returns null when the property is absent, and the Integer unboxing then throws. I switch to getOrDefault(15230) so a default alignment is used, which I expect falls into case 0 or 1. Tests should fix halfWidth from font size for spacing types 1, 2 and 4 and for indent, and check that type 3 still gives 6 for a value of 240. They should also cover an element with no explicit 15230 laying out without an exception.